The view holder creation in CommunityMediaAdapter sizes the spacer view and the filter token list view with bare numbers, -1 and -2, which readers have to decode from comments. One call also spells out the fully qualified ViewGroup name even though ViewGroup is already imported. The code should state its layout intent in readable terms and keep exactly the same behavior.

In onCreateViewHolder, the spacer branch for viewType 12 builds a plain View with layout params of width -1 and height 0. It writes the class out as android.view.ViewGroup.LayoutParams, although ViewGroup is imported at the top. The filter token branch sets FilterTokenListView to LayoutParams(-1, -2). The comments exist to explain that -1 means match_parent and -2 means wrap_content. I plan to import the MATCH_PARENT and WRAP_CONTENT constants from ViewGroup.LayoutParams and use them in place of the literals, and to switch the spacer call to the short ViewGroup name. I considered qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT, but the direct imports keep the calls short. The spacer's 0 height stays a literal because it is a real size, not a sentinel.

The constants have the same values as the literals, so layout behavior does not change and no other files need edits. The comments still hold, though they are now mostly redundant. I only need to check that the file compiles. A simple test could inflate both view types and assert that the width is MATCH_PARENT and the heights are 0 and WRAP_CONTENT.